The timeline range set on an image object uses the generic `from` and `vdto` values rather than the timing of the object's own start and end animations. This places image objects at the wrong times on the timeline. Make the range match the object's animation start and end, offset by the object's timeline start.

Right now both branches of the `mo.getTimelineTo() != 0` check call `setTimelineRange` with `from + mo.getTimelineFrom()` and `vdto + mo.getTimelineFrom()`, both run through `toMillis`. Neither endpoint comes from the animations this object plays. As a result, when an image's intro or outro animation starts at a different time than `from`/`vdto`, the reported range is wrong. `anistart` and `aniend` already exist here and carry `getAtTime()`, so the real start is `anistart.getAtTime()` and the real end is `aniend.getAtTime()`. Each still gets `mo.getTimelineFrom()` added and goes through `toMillis`.

Both branches are identical today, and I am keeping them parallel rather than merging them, to keep this change narrow. I still need to confirm that `anistart` and `aniend` are always non-null by this point, since a null would now throw. A test should give the start and end animations distinct at-times with a non-zero timeline offset, in both branches, and assert the millisecond range equals those times plus the offset.